The screen tests share user-action and media-checking helpers by reaching into each other. One test class statically imports `diff`, `drag` and `slide` from `GifToolsTest`. `VideoCreateTest` keeps its own job runner and output assertions. `GifToolsTest` has a separate "press OK and wait" routine that differs in small ways. Setting the music range bar is spelled out by hand in several places.

This coupling makes each test class depend on another's internals, lets the copies drift apart, and makes new screen tests awkward to write. Each helper should have one shared home that any test can use.

Today `GifToolsTest` carries two kinds of helpers. The media ones are `frames` and `streamDuration` (both ffprobe calls), `diff` (the mean red/green/blue difference sampled every 8 pixels from an offset of 4) and `red` (a threshold check on a pixel). The screen ones are `drag`, `slide` and the `ok`/`done` pair. `ok` clicks `ok_button`, confirms an `ExecutionSettingsDialog` if that is the latest alert, waits up to five times for the job, and asserts several things:
- no `errorMessage`;
- a progress max past `getProgressOffset()`;
- a showing ready dialog;
- the expected next activity.

The one-argument `ok` also demands a GIF that the GIF editor opens. Another test class imports `diff`, `drag` and `slide` straight from `GifToolsTest`. `VideoCreateTest` has its own `runJob`, `pressReady`, `assertOpens` and `assertOutput`. Its `runJob` waits on the job only once and detects the settings dialog by `screen.listener != null`, not by dialog type.

The root problem is that test classes act as each other's utility libraries, so the same idea exists two or three times with subtle differences. I want one home per concern. The pure media checks (`frames`, `streamDuration`, `diff`, `red`) belong beside the other ffprobe/ffmpeg helpers in `melterix.TestMedia`, since they know nothing about screens. The user-action helpers go into a new final class, `TestScreens`, in the app's test package:
- `drag`, `slide`, `open`, `pick`/`current`;
- an `awaitReady` that loops up to five `awaitJob` calls while the ready dialog is not showing;
- `pressReady`, `assertOpens`, `assertOutput`, `ok`.

I could instead have every test class extend a common base, but static helpers are lighter. They also keep the existing call sites reading the same after a static import.

The music range bar needs its own helper. Each test that sets it does `setSelectedMinValue`, `setSelectedMaxValue` and then `a()`, the method through which the bar tells its listener; what that name means is unclear, but it is the call the time pickers make. A `range(bar, start, end)` helper hides this. I also want it to idle the main looper first, so any pending layout or post on the bar has run before the values change. That is a small behaviour difference from the inline version, and the boomerang-with-music test in `GifToolsTest` should still produce its one sticker with it.

The edge cases are in merging the two "run the job" flows. The settings dialog check moves from `instanceof ExecutionSettingsDialog` to `screen.listener != null`, which is what `VideoCreateTest` already trusts. In `awaitReady`, the confirm click is followed by a main-looper idle. The waiting loop keys on the ready dialog becoming visible rather than on the progress dialog closing. Both should hold, but a job that fails without ever showing the ready dialog now fails on the "ready dialog" assertion. I still need to decide whether the shared `ok` keeps the `errorMessage` and progress-max checks from `done`; I'd like to keep them so no coverage is lost. Once all of this moves, `GifToolsTest` no longer needs the `MotionEvent`, `SystemClock`, `View`, `RangeSeekBar` or `ExecutionSettingsDialog` imports, and the unused `assertNotEquals` import goes too.

Other callers have to follow. The class that borrowed from `GifToolsTest` switches its imports to `TestMedia.diff` and the `TestScreens` helpers, and drops its own `Dialog`, `Robolectric`, `RangeSeekBar` and `ExecutionSettingsDialog` imports. `VideoCreateTest` deletes its local `runJob`, `pressReady`, `assertOpens` and `assertOutput` and imports the shared `runJob`, `assertOpens` and `assertOutput`. Its hand-written slideshow slider move becomes `slide(slides, R.id.slideshow_slider, 2)`. Any further test classes that copied these helpers probably need the same pass.

No production code changes, so the proof is that every existing screen test still passes unchanged in its assertions. The tests worth watching are those that go through the settings dialog, those whose jobs pause between ffmpeg passes, and the music-range ones. The shared `ok(screen)` should still pin down the GIF codec and the GIF editor path, and `assertOutput` should keep its 0.35-second duration tolerance.